The request-dispatch loops in HttpRequestManager, and the matching one in TaskCallback, name their loop iterators localIterator and, in one place, localIterator1. These names say nothing about what the variable is and make the loops noisier to read. The numeric suffix hints at a second iterator that does not exist. I want every such loop variable in these classes given a short, conventional name, so the loops read cleanly and look the same across both files. Behaviour must stay exactly as it is.

Several methods in HttpRequestManager walk a collection of Request objects with an explicit Iterator. Each one casts next() to Request, skips null or cancelled requests where the method checks for them, and then calls the request's listener. One loop in the requestsByUrl lookup instead gathers non-cancelled requests into droppedRequest. Each loop declares its own iterator in the for header, so the variable's scope ends with the loop. That means the names localIterator and localIterator1 do no work. The "1" suffix in particular implies a clash that does not exist, since no other iterator is in scope there.

The fix is to rename each of these iterators to it. That is the common idiom for a short-lived iterator, and a uniform name makes the five loops here and the near-identical one in TaskCallback easy to compare. I am keeping the explicit Iterator form rather than switching to enhanced for loops. The collections are raw types, the casts would stay either way, and a structural rewrite would widen a rename into a behavioural review. Renaming only the loop variable keeps the change mechanical. Every occurrence has to change together, including where the header wraps before hasNext(), or it won't compile. Because each name is local to its own loop, reusing it in several methods cannot shadow or collide.

No behaviour changes, so no new test is needed. Any existing tests covering listener dispatch and cancelled-request skipping should still pass unchanged. Compiling both classes confirms that no old name was missed.